The home screen test is one long method, typedTextShowsInEveryStyleCopiesDecoratesAndTakesSymbolsAndArts. It checks the styled previews, symbol insertion, decorations with a picked font, and copying a text art, all in order. When any step fails, everything after it goes unchecked. The report names only the one long method, so it is hard to tell which feature broke. Later steps also quietly depend on what earlier ones left in the input box. Each feature should be verified on its own, under a name that says what it covers, starting from a freshly started home screen.

Right now one test method starts HomeActivity once and then walks through four features, marked by comments. First it types "Hello 123" and checks the bold and fullwidth previews and the clipboard. Next it puts the cursor at position 5, opens the symbol panel through btnClear, and taps the first symbol. Then it switches mainPager to the decorations page, checks the frames, and picks another font through the picker result. Last it moves to page 3 and copies a text art. The symbol step reuses the `styles` RecyclerView variable from the first section. The symbol section relies on the state the first section left behind.

I want to split this into four tests, each calling startHome() itself. The names will be typedTextShowsInEveryStyleAndIsCopied, symbolFromThePanelGoesInAtTheCursor, framesDecorateTheTextInThePickedFont and textArtIsCopied. The old comments become the method names. I could instead keep one method and add assertion messages, but a failure would still stop the later checks. Separate tests run on their own and fail on their own.

The symbol test cannot borrow the `styles` local any more. It has to set "Hello 123" on its own input before placing the cursor at 5, or the selection would point past empty text. For the preview it will read the row through home.fontsFragment.recyclerView directly. The frames test already sets its own text on stylesFragment.textInput, so it needs no setup from an earlier test. The text-art test only needs the page switch. I should check that startHome() gives a clean activity each time. Probably it does, since these are separate Robolectric tests. I should also check whether the clipboard needs clearing between tests, since two tests assert on its contents.

Each test should pin down one outcome. The symbol goes in at the cursor, giving "Hello← 123" and a bold preview with the arrow. A picked font shows up inside the frame, as "★彡  𝐇𝐞𝐥𝐥𝐨 𝟏𝟐𝟑  彡★". The expected strings stay as they are now. No production code changes.